The generated binding classes, such as RowTrekTutorialViewPagerBindingImpl, declare their constructors with a DataBindingComponent type from an unclear `s0` package. They should use the standard androidx.databinding DataBindingComponent, so the bindings line up with the AndroidX data binding library and the code stays readable.

RowTrekTutorialViewPagerBindingImpl has a public constructor and a private three-argument constructor, and both take `s0.DataBindingComponent`. The public one calls mapBindings with 3 slots and passes the result into the private one. The private one hands the component to super along with casts of bindings[2] and bindings[1]. The `s0` qualifier is odd, and it is probably not what the base binding class or mapBindings expect. I will write the fully qualified `androidx.databinding.DataBindingComponent` in both signatures and leave everything else alone: slot counts, casts, and the 0 local field count.

This is not a change to one class. The same qualifier shows up in many sibling bindings, including RowTrekCampaignAdBindingImpl, SettingOthersRowAboutAlrovioBindingImpl, PollResultsRowChooserBindingImpl, and the NotificationSetting rows. I will update all of them together, and I will keep their @Nullable and @NonNull annotations where they already have them. I also need to look at any factory or mapper that passes a component into these constructors. A compile of the module is the real test: every binding should resolve against androidx.databinding and inflate without changing its bound views.